The baggage purchase screen's presenter no longer compiles against the current shared model and request types. The ancillaries state now exposes its checkin, booking and trips flags as properties rather than methods. Baggage ancillaries give their available slices through an accessor. The subtype request expects its fields to be named subtype and units. The Either failure type takes one type parameter. The presenter needs to be brought in line with these APIs so the baggage flow builds again, with its behaviour unchanged.

Right now the presenter calls isCheckin(), isBooking() and isTrips() on hasAncillariesState to choose which analytics view to send. It reads ancillaries.availableSlices to initialize baggageInformation, builds SubtypeAncillaryRequest with type and quantity, and checks the result with Either.Failure<*, *>. Each of these no longer matches the declarations it depends on. The flags are probably Kotlin properties now. The slices are probably exposed through a Java-style getter getAvailableSlices() that Kotlin does not turn into a property here. The request class names its parameters subtype and units. Either.Failure has only one generic parameter. These are compile errors, not logic faults.

I'll change only the call sites to match. That means property access for the three flags, the getAvailableSlices() call, and the named arguments subtype and units, still fed from subtype.type and subtype.numberOfPieces. The type check becomes Either.Failure<*>. The mapping stays the same: the piece type goes into subtype and the piece count into units. The analytics branch order stays checkin, then booking, then trips. The unsafe cast of result.error to IberiaError stays as it is, since it is not part of this work. I could add compatibility shims to the model classes, but that would spread the old names around. Updating this one consumer is the cleaner fix, and no other code file needs to change with it.

A test should check three things. The first is that the right analytics call is sent for each of the three states. The second is that baggageInformation is initialized with the available slices before the first view update. The third is that the built request carries each subtype's type and piece count in the renamed fields.